The binding base classes, starting with IntroViewDataBinding, declare their constructor's first parameter as a plain Object, while the ViewDataBinding superclass works with a DataBindingComponent. The constructors are also hard to scan, with one view per line. The wanted outcome is that the binding-component parameter is typed properly across these base classes and the signatures read consistently. Behaviour stays unchanged.

Right now the protected IntroViewDataBinding constructor takes Object bindingComponent, a View root, an int localFieldCount and then thirteen views, starting with loginButton and ending with showPassCheckbox. It passes the first three on to super and stores each view in a field. The Object type is weaker than what ViewDataBinding's constructor is meant to receive. Any caller can pass anything, and the signature does not say what it expects. I want to narrow the parameter to androidx.databinding.DataBindingComponent and add that import, grouping the imports with blank lines between android, androidx and com packages. I will also pack the view parameters onto fewer lines. Their order and types must stay exactly the same, because the subclass constructors call them by position.

PasswordBindingBase, LayoutBindingBase, NavigationBindingBase and DialogBindingBase get the same treatment, so the whole family matches. I still need to check that every subclass and inflate path hands over a DataBindingComponent, or null, and not some other Object. A raw cast to Object somewhere would break the compile. A build is the main test. Inflating each screen should bind the same views as before.